If the recent-dub list opens without a network connection, it stays empty and pull-to-refresh does nothing. The only way to recover is to recreate the view. Users should be able to pull to refresh once they are back online, and refreshing should never show entries twice.

Right now `onViewCreated` calls both `loadPage()` and `setupRefresh()` only when `isNetworkAvailable()` is true. Offline, the refresh listener is never attached, so swiping does nothing and the list stays empty until the view is created again. The fix is to keep the initial load behind the network check but always call `setupRefresh()`. This is the same approach the sibling fragments take. I prefer it over retrying automatically when connectivity returns, because it doesn't need a connectivity listener.

Once refresh is always attached, a pull can arrive while a previous `crawlTask` is still running. That task's callback appends through `addAll` after `adapter.clear()`, which would duplicate entries. So `onRefresh` should cancel any held task before clearing, with a null check, because offline nothing has started yet. The `onDestroy` comment needs to say that the task stays null only until the first load starts. A test should cover starting offline, then pulling to refresh, and check that one set of entries appears.